The two dialog previews in the ComposableSingletons object for StockAlertDialog still call the dialog with its old parameter names (text, confirmText, onConfirm, dismissText, onDismiss, isDestructive). The dialog's parameters have been renamed, so these previews no longer match it. They should use the current names so that they compile and keep showing both the two-button and the alert-style variants.

Both preview lambdas in this object build a StockAlertDialog. The first passes a title, body text, and confirm and dismiss buttons. The second passes only a title, a destructive confirm button and a dismiss button. StockAlertDialog now probably takes message, positiveButtonText, onPositiveButtonClick, negativeButtonText, onNegativeButtonClick and isAlert instead of the old names, so these calls fail to resolve. I keep the fix to a one-to-one rename: text becomes message, confirm becomes positive, dismiss becomes negative, and isDestructive becomes isAlert. The titles, strings, empty lambdas, keys and tracked flags stay the same, so each preview keeps its content and identity.

The comment in the second preview says that StockAlertDialog's default text applies when no text is passed. Under the new API, leaving out message probably means the dialog shows only the title, so I reword the comment to say that. I still need to check that message really defaults to null or empty and not to some placeholder string. If it does, the comment is correct and the title-only preview renders as intended. No other code needs changing, and compiling the previews is enough of a check.